Several small defects on the "Me" tab fragment need fixing. A push that should open the complaint screen or the receive-wallet screen does nothing, because those rows have no launch intent; they open through a click listener instead. When the configured menu list becomes empty, old menu rows stay on screen. After the fragment's view is recreated, the wreath-due element is no longer set up. The red-packet entry makes a broken URL when the redirect address already has a query string. Each of these should behave the way the user expects.

The push handling in initIntentKey reads "intent_key_push" from the host activity's intent. Every known key except "mine_uploadavatar" starts the clickIntent of the matching LineItem. That works for rows whose init block sets an intent. contactItem and receiveWalletItem, though, have no intent and only carry a click listener. For them, startActivity gets a null intent, which probably does nothing useful or throws. The simplest reliable route is performClick() on those two rows. The push then follows exactly the path a user tap takes. I leave the other branches alone, because their intents exist. The doc comment should now say that LineItems' init also sets those click listeners, since the ordering in initView matters for them too.

In loadMenu, an empty or null menuCache returns before touching menuWrapper. If the server previously sent rows and now sends none, the stale rows remain visible. I'll clear menuWrapper in that branch before returning. I'll check the empty case before the TabMeMenuSwitch check, as it is now. So when the list is empty, the container is cleared even if the switch is off. When the list has items and the switch is off, the container is left as-is. The comment must describe both conditions precisely.

onCreateView inflates the binding once and reuses the root on later calls. initWreathDue sits inside the first-inflation block, so a recreated view skips it. The intent is that the wreath-due child is attached for every view. I'll move the call outside the block so it runs on every onCreateView. I still need to look at what initWreathDue does internally. If it adds a child unconditionally, repeated calls on the same root could stack duplicates. It probably needs to remove or replace any previous one. That is worth confirming before relying on the move.

For the red-packet row, the URL is built by appending "?t=" plus a timestamp to shareFriends.redirect_url. A redirect URL that already has a query then ends up with two question marks. I'll choose "&" when redirect_url contains "?", and "?" otherwise. A null redirect_url gives false for the contains check and keeps the old "?". The string interpolation would still print "null", which the current code also does, so that behaviour stays the same. A fragment-only URL with "#" is not handled by this check. I accept that, since there is no sign such URLs occur here.

Nothing outside this file needs to change for these fixes, as far as I can tell. The doc comments on initIntentKey, loadMenu and onCreateView all need updating so they match the new behaviour.

Tests should pin down the following. A push with "mine_complaint" or "mine_receive_wallet" triggers the row's click listener. loadMenu with an empty cache leaves menuWrapper with zero children, even after a prior populated load. A second onCreateView runs wreath-due setup again without duplicating it. The red-packet URL uses "&" when redirect_url already has a query and "?" when it does not.